Tapping a card in the cards list does not reach the adapter that owns the list. The click listener is written against a separate card action handler type that does not line up with the adapter the listener is built in. Clicks should go to the cards adapter with the bound card and position.

Right now CardClickListener stores a CardActionHandler and its onClick calls the static CardActionHandler.handleCardClick with the card data, that handler and the position. The listener is created while CardsAdapter binds a detail row, and the click handling belongs to the adapter. So the stored type and the static call point at the wrong class, and the listener probably cannot be built from the adapter as it stands. The neighbouring code has the same kind of mismatch, such as binding fields in CardsAdapter and in findByObject that do not match the real binding and result types. I am fixing those alongside.

I keep the listener's shape: a card, an owner and a position, passed to one static entry point. I only retype the field and constructor parameter to CardsAdapter and call CardsAdapter.onCardClick. I leave the field name alone to keep the change small. The adapter's comment notes that the position is captured at bind time, so a moved item still reports its old position, and I am not changing that here. A test should check that clicking a bound detail row passes exactly that row's CardsResponseData, the adapter and the bound position to the adapter's click handling.